The Quran reader's surah names, header, page verses, surah/page lookups and first/last-verse checks are computed through listeners on the loaded surah list, and those listeners are never released. Every answer anyone ever asked for is worked out again on each later load, even when nobody uses it any more. This wastes work and memory. An answer that is no longer observed should not be computed at all. Separately, the verse-number markers on a page are sometimes misplaced when a verse number and its position on the page have different digit counts.

Every derived query in QuranManager (getSurahNames, getSurahHeader, isLastAyahOnPage, isFirstAyahOnPage, getPageAyahs, getSurahPage, getSurahOfPage) builds a fresh MutableLiveData and then calls observeForever on surahsLiveData with an anonymous observer that posts into it. Nothing ever removes that observer. Each call therefore adds a permanent listener to the shared surah list. Whenever the list emits again, every result ever requested is recomputed and posted, whether or not anyone still holds it. The two ayah-position checks are worse. Inside their surah observer they call getPageAyahs and observeForever that too, so every emission stacks another permanent page observer, and each of those registers its own forever observer on surahsLiveData.

I want the derived values to follow their own observers' lifecycle. MediatorLiveData does this. Its sources are only subscribed while the mediator itself has active observers. Once the last observer goes away, the source subscription is dropped, and if an observer comes back it is resubscribed. So I switch each local `data` to MediatorLiveData and swap observeForever for `data.addSource(surahsLiveData, …)`. For the nested case I add the getPageAyahs result as a second source of the same mediator. That way the inner page listener is also tied to whether the outer result is observed. MediatorLiveData is a MutableLiveData, so the public return types stay as they are and postValue keeps working. An alternative is to keep observeForever and remove the observer after the first value. But that would break later updates for results that are still being watched, and it still computes values nobody asked for. Transformations.map would also fit the simple cases, but the nested case needs two sources, so one pattern everywhere is clearer.

One consequence needs a look. A caller that reads getValue() without ever observing will now get null, where before it would eventually see a value. Callers probably all observe, and the test helper await presumably does. I should check the Quran screen's uses anyway. The nested addSource still adds a new page source on each surah emission while the result is observed. That is bounded by observation now, and I update the comment to say so rather than claim more.

In the same file, the page-text builder sets an AyahNumberSpan whose start is measured back from the end by `i.toString().length + offset`. But the appended text carries the verse number, not the zero-based position i. When the two differ in digit count, for example position 9 holding verse 10, or a later page where low verse numbers sit at two-digit positions, the span starts one character off. The fix is to size it from `pageAyahsList[i].numberInSurah.toString().length`, and to update the worked-example comment to match.

For tests, I want one that asks for surah names without observing them, then awaits an unrelated query such as getSurahPage(2) that forces the surah list to load. It should assert the names value is still null, which pins down that unobserved results are not worked out. The existing lookup tests must still pass through await, for example getSurahPage(114) being 604 and getSurahOfPage for 49 and 50. Those show that observed mediators still deliver. A page whose verse numbers and positions differ in digit count would pin down the span boundary.

Other parts change alongside, but they belong to their own files. The Hijri calendar header stops splitting on a missing separator. The spinner and arrow paging get a regression test. Nothing there needs to change in QuranManager.